Two tests in StudentProfileTest start with the same setup. They wait for the batches tab to list "Maths 10 A" and "Physics 10 B". They install a TestScheduler as RxJava's io scheduler and collect uncaught errors in a list. Then they click the Physics 10 B switch. This setup is copied word for word into each test, so any fix has to be made twice, and the tests are harder to read than they should be. I want that shared preparation written once, with each test reading as a short scenario, and no change to what the tests check.

Right now both turningThePhoneBeforeTheSwitchIsAnsweredKeepsTheChangeWithoutACrash and aBatchesReloadFailingAfterBackDoesNotCrash open the profile and then run the same steps. Each fetches the BatchesFragment's view as a RecyclerView and waits until names(list) is exactly the two batches. Each creates a local TestScheduler named io and hooks it in with RxJavaPlugins.setIoSchedulerHandler. Each creates a local crashes list and hooks it in with setErrorHandler. Each then clicks switch(list, 1). After that the tests differ: one turns the screen to "+land" and waits, the other triggers io, idles, and goes Back.

I'll move io and crashes to instance fields and put the four steps into one private helper that takes the activity. The tests still need to reach io, to call triggerActions, and probably crashes, to assert on it. Fields are the simplest way to share them without the helper returning a tuple. JUnit makes a fresh test-class instance for each test method, so the fields don't leak state from one test to the next. Still, I should check whether something already resets the RxJavaPlugins hooks after each test. That was needed before this change as well, since the hooks are global.

The helper must keep the same order as now: wait for the list first, then install the hooks, then click. If the scheduler were swapped in before the initial load, the load would sit unanswered in the TestScheduler and the wait would time out. The second test never used the list after the click, and the first looks up a new list after turning, so the helper doesn't need to return the list. The test bodies after the setup stay as they are. The tests should pass exactly as before, which shows the refactor kept their behaviour.